In the statement screen's success path, the raw server reply is held in a local variable named `str` before it is handed to the account statement screen. The name says nothing about what it holds. It should say plainly that this is the JSON response, so the hand-off is easy to read, with no change in behavior.

When a result comes back and is not treated as an error, the code turns it into a string with String.valueOf(result). It keeps that in a local called `str`, builds an AccountStatementFragment2 and replaces contFrame with it while adding to the back stack. It then puts the string into the Bundle under "json_response", together with accountno, ListKey "fulltransaction", matDate and matAmount. The comment above it already calls this value the raw reply passed on as "json_response", but the variable name does not reflect that.

I am renaming the local to jsonResponse so it matches the bundle key and the comment. Its declaration and its one use in putString are the only places that need the change. The key strings stay exactly as they are, so whatever reads "json_response" on the receiving side is not affected. Nothing else in the method changes, so no new test is needed.